Picking background audio on the camera screen misbehaves in several ways. The "select bigger audio" toast appears on launch even when no audio was passed in. A too-short clip, whether passed in or picked from the audio picker, is rejected, yet its path and length stay in place as if it had been chosen. After recording some clips, picking audio makes the countdown timer show the full audio length instead of the time left. A failing operation fails silently. Audio state should only change when a valid clip is accepted, the timer should show the remaining time, and failures should be visible to the user.

On startup the activity reads mAudioPath and, if it is set, measures mAudioTotalDuration through FileUtil.getMediaDuration. The under-15-second check, though, sits outside that null check. When no audio arrives, the duration is probably still 0, so the user gets the select_bigger_audio_toast for audio they never picked. The same check also leaves a rejected path and duration in the fields. I'll move the check inside the null branch, and on rejection clear mAudioPath and reset mAudioTotalDuration to 0, so later code sees a clean "no audio" state.

The picker result for request code 12 has a similar flaw. It writes the returned audio_path straight into mAudioPath and overwrites mAudioTotalDuration before validating. If the new clip is too short, the toast appears, but the previously accepted audio has already been replaced by the rejected one. Clearing the fields here would also be wrong, because it would throw away a good earlier selection. So I'll read the path and duration into locals, pickedAudioPath and pickedAudioDuration, validate those, and only assign them to the fields in the accepted branch. The local duration starts from the current mAudioTotalDuration, so it only changes when the picker actually returns a path.

The second problem in that branch is the timer. The existing comment says that when clips are already recorded, the new audio starts at the cumulative recorded time. Yet totalProgress and wcpTimer are set to the full rounded totalDuration, so the countdown ignores what has already been recorded. Subtracting previousProgress gives the remaining time, and that is what both totalProgress and the timer should hold. totalDuration keeps its round-up to the next 100 ms, and updateSelectedTimeText still shows the whole audio length. I should check how previousProgress is kept up to date and confirm it is 0 when nothing has been recorded, so the no-clips case stays unchanged.

Finally, an onError callback further down swallows its exception. I'll show the existing something_went_wrong_please_retry string as a short toast there, so the user knows to try again.

Tests should cover these cases. Launching without audio shows no toast. Launching with a short clip leaves mAudioPath null and the duration 0. Picking a short clip after a valid one keeps the valid path and duration. Picking a valid clip after recording sets the timer to the rounded total minus the recorded time.